On the workflow main screen, the red count badges on the pending, completed and my-workflow tiles do not hide when their count is zero. A badge that was shown earlier can stay visible with a stale number, or show whatever the item layout defaults to. A zero count should always hide its badge, so users are not shown counts of work that no longer exists.

Right now each of the three badges (waitcount, havedone, wfcount) is set to VISIBLE and given its text when the count is non-zero, with anything above 99 shown as "99+". When the count is zero nothing happens, so the badge keeps its layout default or whatever state an earlier refresh left it in. If this method runs again after a count drops to zero, which is probably what happens on resume or refresh, the old number stays on screen. That is the bug.

The fix is to give each non-zero branch an else that sets the badge to GONE. GONE rather than INVISIBLE matches the existing no-network path, which hides all three badges. That path comes afterwards, so it still wins when the network is down. I'll also update the first badge's comment, since it currently says a zero count leaves visibility to the layout. A test should pin down that a count going from non-zero to zero hides each badge, and that 99 shows "99" while 100 shows "99+".